SDK error events are still serialized through the old JsonUtils2 helper, while the project is consolidating on JSONUtils. The error reporter should use the consolidated JSON utility, so that event payloads come from one helper and the duplicate one can eventually be retired.

SDKEventReporter builds error events in two places. One is the internal-error path, which is guarded by CoreUtils.isNotEmpty. The other is reportSdkErrEvent, which takes an explicit type and timestamp. Both turn the event map into a string with JsonUtils2.mapToJson(eventMap).toString() and pass it to EventManager.onErrorEvent. I only need to switch the import and those two call sites to JSONUtils.mapToJson. The session id, the event codes and the timestamps stay as they are. I'm not adding a wrapper or keeping JsonUtils2 as an alias, because a plain rename keeps the call shape and is the smallest change.

I still need to check that JSONUtils.mapToJson has the same signature and returns something whose toString gives the same JSON text. That matters for nested maps, null values and key handling. Other callers of JsonUtils2 probably need the same switch before the class can be removed. A test should feed a sample map through both reporter paths and check that onErrorEvent gets the same JSON string as before. It should also check that an empty map still produces no internal-error event.